The DiagnoseThree model (and its sibling models and contracts) declares its return type as `rx.e_2` and applies schedulers through a method called `a(...)`. Neither name says what it is, so readers cannot tell that these methods return RxJava streams. The signatures also don't line up with the standard RxJava API that the rest of the code expects to work with. I want every request method in this model to plainly return an RxJava `Observable` of its bean type, with schedulers applied the usual way. The same service calls and arguments should be made as today.

DiagnoseThreeModel implements DiagnoseThreeContract.Model with six methods: createOrder, loadMajorDetails, loadObjectMajor, submitBasic, submitScoreResult and loadCharge. Each one calls ApiClient.getService(3), invokes one endpoint (postOrder, getMajorDetails, getObjectMajor, postMajorPreference, postScore, getChargeInfo) and then calls `.a(RxTransformers.applySchedulers())`. The declared return type is `e_2<T>`, imported from `rx`. The structure is fine. What's wrong is that `e_2` and `a` are unclear names. Nothing about them tells a reader that these are RxJava streams or that `a` attaches a transformer.

What this code actually means is an RxJava Observable that gets a Transformer through `compose`, because that is what `applySchedulers()` is for. So I'll use the real names: `rx.Observable` as the import and return type, and `.compose(...)` in place of `.a(...)`. I considered keeping `e_2` and adding a comment, but that leaves the signatures unreadable. Java also has no type alias that could bridge the two names. The endpoint calls, their argument lists and the service index 3 stay exactly as they are. Only the type and the operator name change.

This can't be done in this file alone. Every method carries `@Override`, so DiagnoseThreeContract.Model has to declare the same `Observable<...>` return types or the class won't compile. The sibling models (DiagnoseTwoModel, AspirationTwoModel) and contracts like QueryScoreContract need the same treatment. Otherwise the project ends up with two spellings for one type. The service interface behind ApiClient.getService probably also has to return `Observable` from these endpoints for `.compose` to resolve. RxTransformers.applySchedulers probably needs to be typed as an Observable transformer too. I still need to check both of those, along with any presenter that subscribes to these results and may still name `e_2`.

There are a couple of edge cases to keep in mind. submitScoreResult passes twelve strings and two ints in a long positional list. The comment above it already warns that a misordered string argument still compiles. I'll leave the argument order exactly as it is and not reorder anything while touching the line. submitBasic is in the same position with seven string parameters. Generic inference through `compose` should keep each bean type intact, e.g. `Observable<ScoreResultData>`, as long as applySchedulers is generic in its element type. That's worth confirming when it compiles.

For tests, the first check is that the module compiles with every model and its contract agreeing on `Observable`. Beyond that, a test should verify that each model method returns an Observable that calls the matching service endpoint with the arguments passed through unchanged. For submitScoreResult in particular, it should check that each positional value reaches the right parameter of postScore. A test should also show that the scheduler transformer is applied, so that subscribing emits the bean the stubbed service produces.